On the learned, 433/315, curtain and airer remote screens, a user can rename a key to a name another key on the same remote already has. The dialog shows a warning but still lets them confirm. When they do, the two keys merge into one entry and one of the learned codes is silently lost, so a remote the user took time to teach now has a missing button. Confirming a clashing name should change nothing: both keys and both codes must stay exactly as they were. A test covering all four screen types should guard this.

In each of the four rename handlers, YKControlStudyActivity, YKControlStudyBy433or315Activity, YKControlCurtainActivity and YKControlAirerActivity, the name is cut to at most 6 characters. Only an unchanged name is treated as a no-op that just refreshes the grid. For any other name the handler rebuilds a LinkedHashMap in slot order and puts the renamed key where the old one was. If the new name is already a key in the map, the two entries collapse into one slot. Comments in three of the handlers describe this, saying the merged entry keeps whichever code is put last. The warning text does not disable the positive button, so a collision reaches this path. In the 433/315 handler, and probably the others, SceneCodeStore's renameKey also runs before the rebuild, so scenes get pointed at the merged name too.

The smallest fix is to widen the existing early-return condition in each handler. The check becomes "unchanged name or codeMap/learnedCodes already contains the new name". It sits after the truncation, so a long name that truncates onto an existing key is caught as well. It also returns before the scene-store rename, so scenes stay as they were. I would rather do this than disable the dialog button. That would mean wiring a text watcher into four dialogs, and it would still leave the rebuild loop's merge behaviour in place. The comments that describe the merge have to go, since it can no longer happen.

The test puts four "Lamp" remotes in the database, one per screen type, each with Key 1 = 0201 and Key 2 = 0202. Types are -1 for the two study kinds, 18 for the curtain and 19 for the airer, with "315" where it applies. For each one, the test opens the control screen from the remote list, long-presses the first grid cell and picks the neutral (rename) button. It types "Key 2", confirms, and checks that the stored studyKey JSON still matches the original exactly, order included.